The bill submission tool now needs each bill screen to say whether it submits a formal bill. The stock check bill screen must keep working with it. Both Save and "submit and build check bill" should go through as formal submissions, as they do today.

Right now both click handlers on the stock check screen call `submitBillTool.submit()` with no argument. Save first runs `beforeSaveBill()` and uses `getSubmitBillMethod()`. The other button uses the "submitandbuildcheckbill" method. Both set the same save permission from `RecheckMenuJur.getBillSaveJur(getBillType())`. The sale, purchase and return screens now pass their own `isSubmitFormalBill` to `submit`, so the old no-argument call no longer fits.

I pass a literal `true` in both places rather than copying the `isSubmitFormalBill` pattern. As far as I can tell this screen has no draft path, so both actions are probably always formal. I still need to confirm that against the base class. I also need to check whether the field type of `submitBillTool` changes for this activity. A test should show that each button submits as formal and keeps its method name and save permission.